The offline token sync passes its boolean to the service under the name "updateAgency", while the service actually sends it to the server as "ignoreVersion". Parameter names across the service interfaces disagree about what each flag or id means. This misleads readers. The names should match what is actually sent.

In OfflineTokenPresenter, onButtonSyncPressed takes a boolean named updateAgency and passes it straight into mBaseService.syncClocks. The BaseService interface calls that same argument isSupervisor. BaseServiceImpl calls it submitAnyway and writes it into the payload under the key "ignoreVersion" as "true" or "false". The behavior is consistent, but the presenter, interface and implementation each describe the flag differently. A caller reading the presenter would think it controls an agency update.

I'll rename the presenter parameter to ignoreVersion. I'll also rename the matching parameters in BaseService and BaseServiceImpl so all three read the same. The payload key "ignoreVersion" stays as it is, so nothing changes on the wire. The argument order stays the same, so existing callers still compile and behave identically. I'll give the other service signatures the same cleanup, such as userId instead of agencyId or employeeId where a user id is passed. Callers of onButtonSyncPressed probably still need a look to confirm the value they pass really means ignore-version. A test should check that the flag reaches the payload as "ignoreVersion" unchanged.